The constant capping the size of a single incoming map chunk is named as though it were the fixed chunk size. Readers may take it for the exact size of every part rather than an upper bound on what the codec accepts. It should be renamed so its meaning is clear.

In MapDetailClient the constant PART is 1 << 19 and is used in the Part codec's decode lambda. It is passed to buffer.method_10803 when reading the part's data bytes, so it acts as the largest byte array the client will accept for one chunk. MAX_TOTAL sits right beside it and is already named as a limit, while PART reads like the nominal chunk size. That invites someone to use it for offset arithmetic or to assume every part is exactly that long, when the last chunk is probably shorter.

I am renaming it to MAX_PART to match MAX_TOTAL. The value and the behaviour stay the same, and the validation comment about rejecting bad total and offset values in the codec is untouched. The field is private, so its only uses are in this file, and the read call is the one to update. No test change is needed beyond checking that the build still compiles.